BaseActivity and BaseFragment each build the "Please wait." progress dialog and the title-less OK and OK/Cancel message dialogs on their own, with near-identical code. Fragments also declare their own DialogListener with the same two callbacks as the activity's. Any fix or wording tweak has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of the progress dialog and the message dialogs that both activities and fragments use. The behaviour users see should not change: same texts, same buttons, not cancelable, no title.

Right now BaseActivity.onCreate builds a ProgressDialog with the message "Please wait.", not cancelable and indeterminate. BaseActivity.showDialog and showYesNoDialog each build an AlertDialog.Builder with the message, setCancelable(false) and an "OK" button that dismisses and calls onClickOk. The yes/no variant also adds a "Cancel" button that dismisses and calls onClickCancel. Both request FEATURE_NO_TITLE before showing. BaseFragment repeats all of this against getActivity(), and it also has its own DialogListener interface. So there are four dialog builders and two progress setups doing the same thing.

The two copies differ only in their Context source, this versus getActivity(), and in when the progress dialog is created. So I'll move the logic into static helpers on BaseActivity that take a Context. progressDialog(Context) returns a configured ProgressDialog. showDialog(Context, msg, listener, withCancel) adds the negative button only when withCancel is true. Merging the OK and OK/Cancel builders behind a boolean makes sense because the OK branch is identical in both. Another option would be a separate utility class, but the fragment's own doc already describes it as mirroring BaseActivity. Keeping the helpers there means no new file and no new import beyond BaseActivity. The instance methods showDialog and showYesNoDialog stay as thin wrappers, so existing callers don't change.

BaseFragment then delegates to these helpers. Its DialogListener becomes an empty interface extending BaseActivity.DialogListener, which keeps the name BaseFragment.DialogListener valid for implementers. Because it is a subtype, it can be passed to the static helper directly. Its unused imports (DialogInterface, AlertDialog, Window) go away. One edge case: the fragment still creates its progress dialog lazily with getActivity(), so if it is called while detached that context is null, as it is today. That isn't something this refactor should change. The overload name showDialog now has both a static and an instance form with different arities. Java resolves them without trouble, but it's worth keeping in mind when reading call sites.

Tests should pin down that the single-button dialog has no negative button and that the yes/no dialog has one. OK should trigger onClickOk and Cancel should trigger onClickCancel, each after dismissing. Both dialogs should be non-cancelable, and the progress dialog should keep its message, non-cancelable flag and indeterminate state, whether built from an activity or a fragment.